The course module's activities and dialogs reach resources through the alias holders LayoutIds, ViewIds, DrawableIds, StringRes, ColorRes and DrawableRes2 instead of the generated R class. Code should reference resources through R directly. That is consistent, clearer to read, and lets the indirection go away.

In NewHomeworkActivity, onCreate calls setContentView(LayoutIds.activity_new_homework) before super.onCreate. QuestionCollectorDetailActivity uses the same layout alias. The file already imports com.bradaria.course.R and uses it elsewhere, so the only thing LayoutIds gives it is a second name for R.layout.activity_new_homework. I'm probably safe assuming the alias resolves to the same id, but I'll confirm that in the holder's definition before swapping it out.

The fix is to call setContentView(R.layout.activity_new_homework) and drop the unused LayoutIds import. The call order stays the same, with setContentView still running before super.onCreate. I won't keep the alias imported alongside R, because the goal is for the holders to stop having callers. That means the sweep covers every Kotlin and Java consumer in the module. Any class that still imports LayoutIds, ViewIds or the others keeps the holders alive, and once nothing references them they can be deleted. Java and Kotlin files that only used the aliases need an R import added. For testing, it should be enough that the module compiles with the holders gone and that each screen still inflates its layout.